The background tasks, including the database copy task, extend the raw AsyncTask. Their arguments and results are Objects that get cast by hand, so type mistakes only show up at runtime. I want them declared with real parameter and result types so the compiler checks how they are called and what they return.

Right now CopyDatabaseTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] to read the destination path. onPostExecute takes an Object result. That cast works only if the caller hands in a String array. Anything else fails with a ClassCastException on the worker thread, and the raw type hides the problem from the compiler. I will parameterise it as AsyncTask<String, Void, String>, so doInBackground takes String... and returns String, and onPostExecute takes a String. I prefer this to keeping the raw type and tidying the casts, because the generic form lets execute() itself check the argument types. The existing return values in the body still need a look to confirm they are Strings or null.

The same treatment applies to PinyinQueryTask, BushouQueryTask and AdVisibilityTask, which drop their casts in the same way. Callers of execute() should be checked so that they pass the declared types. A test should confirm that the copy still deletes any existing file at args[0] first. It should also confirm that onPostExecute still opens the database only when it is not already open, records the outcome under "DBO2" and always dismisses the loading dialog.